The view-injector helper classes for ImageAddGridAdapter.ItemHolder, WebDateActivity and PersonalFragment still implement ButterKnife.Injector and use instance methods. They need to become plain classes whose inject and reset are static, so callers can bind and clear views without creating an injector object.

Right now ImageAddGridAdapter$ItemHolder$$ViewInjector implements ButterKnife.Injector<ImageAddGridAdapter.ItemHolder>. Its inject and reset are instance methods. inject looks up the required view through the Finder by its numeric id, with the "field 'addItemImage'" description, and casts it to RoundedImageView. reset sets addItemImage back to null. The helpers for WebDateActivity and PersonalFragment have the same shape. I am moving all of them to one convention: no Injector interface, and static inject and reset. A static method cannot implement an interface method, so the implements clause has to go.

The method bodies stay as they are. The finder lookup, the cast and the nulling in reset all keep their current behaviour. Anything that holds these classes as ButterKnife.Injector, or calls inject and reset on an instance, probably breaks. Those call sites need a look, including the ItemHolder constructor if it injects itself this way. In the other helper files the ButterKnife import can go once the interface is gone, because only Finder is still used. A test should check two things: inject fills addItemImage from a source whose id resolves to a RoundedImageView, and reset sets it back to null.